On the alarm settings screen, when saving a switch toggle fails, the switch flips back. Tapping "重试" (retry) then sends the reverted list, so the user's change is silently dropped. Retry should resend what the user actually chose, and a leftover row index must not carry over from an earlier visit to the screen.

Today `changePosition` holds the index of the last toggled row, and a failed save uses it to undo that toggle. The retry action in the failure snackbar only calls `getPresenter().saveAlarm(simpleName, MyApplication.currentImei, list)`. By the time the user taps it, `list` already holds the reverted value. So the retry saves the old state, and the user's toggle is lost even when the request succeeds. Also, the field is `static`, so it outlives the activity. A fresh instance can start with a stale index from a previous screen instead of -1.

I'll make `changePosition` an instance field. In the retry click, I'll flip `setEnable` back on the row at `changePosition` and call `alarmAdapter.notifyDataSetChanged()` before saving, so the list and the screen show the user's choice again. If the index is -1, retry just resends. I could skip the revert on failure instead, but then the UI would show a state that isn't saved. With this approach, a second failure probably reverts again through the same handler and stays consistent, though I still need to check that path.

A test should cover this sequence: toggle, force a failure, see the revert, tap retry, and confirm the saved list has the toggled value. It should also confirm that reopening the activity starts with no pending index.